Several small locale and preference helpers in the collage base activity put a value into a local variable only to return it on the next line. This adds noise and draws lint warnings. They should return the value directly, with no change in behaviour.

Three helpers have the same pattern. The locale getter's fallback branch reads context.getResources().getConfiguration().locale into a local and returns it. getsplocalinfo reads the stored string under localvalue, with defaultvalue as the fallback, into localinfo and returns it. The save helper stores the result of editor.commit() in a boolean x and returns x. None of these locals is used anywhere else, so each one only adds a line and a name. Returning the expressions directly is the smallest cleanup. I keep commit() rather than switching to apply(), because the caller gets the boolean result and apply() returns nothing.

The call order, preference keys, defaults and the comment about setlocal stay exactly as they are, so nothing calling these methods needs to change. A test should pin down that getsplocalinfo returns defaultvalue when nothing has been stored and returns the saved value after a successful save. It should also check that the save helper still reports the commit result.